The 到货入库 (arrival) screens have tests for signing pieces in, but nothing covers finishing a voyage's unloading or undoing it. Today, ending a voyage while a piece is still missing, which asks a second time before closing it, has no test. Neither does cancelling the unload from the list of finished voyages. Either flow could break without notice. I want a test that ends unloading on the arrived voyage, answers both confirmations, checks the stored status, then finds that voyage under the finished filter and cancels the unload, checking the toast and the status it returns to.

Right now `openVoyage()` opens the 到货入库 entry screen itself, lays out the voyage list and opens the arrived voyage's sign screen. It only returns the `ArriveSignActivity` and keeps the list controller private. The new scenario has to return to that same list afterwards, change its status filter, reload it and click a row there. So the test needs the `ActivityController` for the list. I split the helper: `openVoyage()` keeps its current signature for the existing tests and delegates to an overload that takes the controller. The new test opens the entry screen, keeps the controller and passes it in. This avoids opening a second list activity and lets me reuse the lifecycle Robolectric already holds.

On the sign screen I pass the double-tap guard and press `arriveSign_arriveFinish_btn`. Then I confirm the first dialog. Because a piece of this voyage has not arrived, a second dialog should ask "有运单未全部入库,请确认是否结束车次?". I assert that exact message before confirming again. Both confirmations click `dialogMessage_confirm_btn` and then settle, so I put that in a small `confirm()` helper. After the second one I wait for the activity to finish and check that the fourth stored voyage row now has status 11405.

For the undo step I select position 3 in `arriveVoyageList_voyageStatusValue_spn`, which should be the finished-unloading filter. Then I restart and resume the list so it queries again, and settle. The first row should be YL20261216004. I press its `item_arrive_voyage_list_cancelUnload_btn` past the guard and expect the toast "取消卸货成功！" and the same stored row back at 11404. If the spinner position or the reload on restart does not behave as I expect, the voyage-number assertion will show it.

Backend stub data for voyages probably gains rows alongside this work. Any test elsewhere that hard-codes the voyage count, like the voyage-add test that waits for exactly six rows, needs to become relative to the size read before the click. In this test, the row index 3 and the filter position are the values to pin down.